The deep-link and run tests each carry their own private copies of the same steps. Each has its own way to follow a link through the app's deep-link entry and build the handler it starts, to find the screen an activity shows, to poll the main looper until background work lands, and to turn a JSON string into server bytes. The copies have already drifted. Some idle the looper before looking up the screen and some don't, and only some check the caller or the handler. I want one shared set of these steps for all the test classes, so new run tests stop copying boilerplate and the existing ones behave the same.

Right now DeepLinkTest has a private follow(Intent, String, Class) that sets ACTION_VIEW and points the intent at GlobalUriHandlerActivity. It sets the calling package on the shadow, sets the entry up, and asserts that the entry is finishing. It then asserts that the next started activity is the expected handler and builds that handler. A String overload wraps it with a null caller. Its shown(FragmentActivity) looks up R.id.layout_container_main without idling the main looper. Its loaded(Fragment) spins up to 200 times, sleeping 20 ms and idling the main looper, until the title text is non-empty. Each test also calls server.put with a JSON literal turned into UTF-8 bytes.

The same helpers exist in DeepLinkRulesTest and CreatorPaymentsRunTest, each slightly different. DeepLinkRulesTest splits entry into an enter step and idles the looper in shown. CreatorPaymentsRunTest's follow neither sets a caller nor checks the handler name, and it has its own startedBy. That drift is the real problem: a test passing in one class tells me less than it should about the same step in another. All three classes already extend StandInServerTestBase, so the base class is where the shared steps belong.

I'll put these in StandInServerTestBase. serve(path, json) does the UTF-8 encoding and calls server.put. await(BooleanSupplier) carries the same 200 × 20 ms loop with a looper idle each round. startedBy builds the last started activity. shown idles the main looper and then finds the fragment in the main container. The follow and enter steps for the deep-link entry also move there, taking an optional caller. I'm also adding signedInHost and shownScreen, because the run tests need those next. I'm making them public static rather than a separate utility class. The tests already inherit from this base for the server, so the helpers resolve unqualified and the call sites barely change.

DeepLinkTest then loses its private follow overloads and shown, along with the imports they alone needed: Activity, Looper, FragmentActivity, StandardCharsets and ActivityController. loaded stays local, because it is specific to TitledRowsView. Its body becomes an await on the title length being greater than zero. The four seconds and the polling cadence stay the same. Every server.put(...getBytes(StandardCharsets.UTF_8)) becomes serve(...). The test method bodies otherwise stay as they are. The other two classes shed their copies the same way.

There are edge cases worth thinking through. shown now idles the looper, where DeepLinkTest's version did not. Idling extra before a lookup should only make a committed fragment more likely to be present, though I should watch for a test that relied on the not-yet-committed state. The shared follow has to keep the handler-name assertion DeepLinkTest relies on. I also still need to settle whether the finishing check on the entry stays in the shared version. That check was only in DeepLinkTest, and dropping it quietly would weaken those tests. CreatorPaymentsRunTest now goes through a follow that sets a null caller and asserts the handler. Its links already name the handler they expect, so that stricter path should hold. await gives up silently after the bound, so a timeout shows up as a failed title assertion rather than a hang.

No new test is needed for the helpers themselves; the existing tests pin them down. Creator settings, direct external with the app as caller, message options and suggested replies must still open the expected fragments with the server's titles and rows. The DeepLinkRulesTest and CreatorPaymentsRunTest cases must still pass unchanged through the shared follow, shown and startedBy.